On the home comparison screen, after the activity is recreated (for example on rotation or process restore), a home details view that was open in the right pane no longer notifies the activity of its events. Interactions in that restored pane should keep working as they did before recreation.

In onCreate the activity calls addListener(this) on compareFrag, the list fragment that comes from the layout, before setting the zpid list and sort order. A HomeDetailsFragment shown in comparehomes_right_pane_container is probably added elsewhere with the activity registered as its listener at that point. When the system recreates the activity, the fragment manager restores that details fragment on its own. Its listener is still the destroyed activity, or more likely none at all, so its callbacks never reach the new instance.

I want to fix this in the same spot where compareFrag gets its listener. Right after that registration I look up the right pane with findFragmentById and, only if the result is a HomeDetailsFragment, register this activity on it. The instanceof check also covers an empty pane (null) or a different fragment type. This needs the support Fragment import.

One thing still needs a look: whether addListener ignores a listener it already holds, so the first launch cannot register the activity twice. A test should rotate the device with details open and check that a details event still reaches the activity.